ToggleIconControl copies its parent ImageControl's whole drawing logic, centring and anchor flags included, only to pick a different bitmap when the toggle is selected. Any later change to how image controls draw their icon must then be made twice, and the two can drift apart. The toggle should draw exactly as ImageControl does, differing only in which bitmap it shows.

Right now ImageControl.paintContent draws icon centred at x + (w >> 1), y + (h >> 1) with anchor 16 | 256 through GraphicsUtil.drawBitmap. ToggleIconControl overrides paintContent with the same call and the same arguments, except that it passes selectedIcon when toggleSelected is true. The only real difference is which bitmap gets drawn, so that choice is the part worth overriding, not the drawing. I'll give ImageControl a protected hook that returns icon by default and have its paintContent draw whatever the hook returns. ToggleIconControl then overrides the hook with the toggleSelected ternary and drops its paintContent override. Its Canvas, Paint and GraphicsUtil imports become unused, so they go. Bitmap is still needed for the return type.

Behaviour should not change. A check should cover two things. A plain ImageControl still draws icon. A ToggleIconControl draws selectedIcon when selected and icon when not, at the same centred position. It's probably also worth looking at whether any other ImageControl subclass overrides paintContent only to swap the bitmap and could use the hook too.